When a user is picking an image through the page plugin, any other plugin action that runs while the picker is open replaces the pending callback. The image result then goes to the wrong caller or is lost. The pick result should always reach the call that started it.

Right now the choose-photo action stores its callbackContext in mCallback. That is the same field other actions in PageObserver use, probably for their own responses. The picker opens via startActivityForResult, and the result only comes back later in onActivityResult under REQUEST_CHOOSE_PHOTO. If another action runs in that window and assigns mCallback, the chooser's context is overwritten. onActivityResult then reads the wrong callback and nulls it out, which also breaks the other action.

I'll give the chooser its own field, mChooseCallback. The choose action sets it, and onActivityResult reads and clears it. mCallback stays in use only by the other actions. I don't want to turn mCallback into a queue or map, because only this one asynchronous flow waits on an activity result. A second choose while one is pending still replaces the earlier chooser callback, and that case is left as it is. A test should start a choose, trigger another action that sets mCallback, deliver the activity result, and check that the chooser's context gets the result.